The KTV song picker needs to list pages of the song catalogue: the popular songs, and the songs already sung in this room. It also needs to search by a keyword. Right now the gift view model cannot fetch any of this, so the song-ordering dialog has nothing to show.

ViewModelGift already wraps the sing-related calls on giftApi, such as getChosenSongList, using launchRequest and posting results into MutableLiveData. The song-ordering dialog uses this view model, and so probably does the SongsFragment pages. The API now exposes getPlaceHolderSongList, which returns a list of LiveMemberMusicEntity. Nothing in the view model calls it or exposes the result, so the catalogue has no source. I'll follow the existing pattern. I'll add a songListLiveData and a getPlaceHolderSongList(songPageType, page, keyword) that builds a string map and posts the list, passing false as the other calls here do.

I need a default empty keyword so the popular and sung pages can call it without a search term. The API's comment lists roomName as a parameter, but my method doesn't send one. That mismatch needs a look against the backend contract. Paging is up to the callers: each call posts only its own page, so they must append the pages themselves. A test should check the exact map keys and values sent for a given type, page and keyword, and that a successful response lands in songListLiveData unchanged.